The device-settings presenters look up their display strings through a separate wrapper class of string constants, `DeviceModuleResources.StringRes`, instead of the app's own generated resource identifiers. This includes the carrier signal row's title, its no-SIM label, its none/weak/medium/strong/unknown signal labels and the equivalent labels in the other settings rows. The indirection duplicates what the Android resource system already provides and is one more thing to keep in step. These presenters should reference the app's string resources directly, and every row should show exactly the same text as before.

Today `CarrierSignalPresenter` resolves every label through `DeviceModuleResources.StringRes`. That covers `carrierSignalTitle` for the title set in the constructor, and `valueUnknown` as the default before the response is examined. It also covers `noSimCard` when the reported type equals `DHDevice.SignalType.NOSIM`, and the four intensity labels picked by the switch: 0 maps to `signalNone`, 1 to `signalWeak`, 2–3 to `signalMedium` and 4–5 to `signalStrong`, with anything else keeping the unknown text. Each label is read with `getContextInfo().getString(...)`. The wrapper is just another layer between the presenter and the resource table. The same pattern runs through `ApSignalPresenter`, `DeviceSwitchController`, `ApDoorStatusController` and `ShareSettingPresenter`, and `ShareSettingPresenter` imports the nested `StringRes` class directly.

I want each of these presenters to import `com.mm.android.ralbera.R` and use `R.string.<name>`, keeping the same names so the lookup maps one-to-one. I could keep the wrapper and change only its internals, but that leaves the extra layer in place and spread across many files. Pointing straight at `R.string` is the ordinary Android approach, and the other presenters can follow the same pattern. The `getString` call sites stay as they are. Only the identifier passed in changes, so the control flow is untouched: the NOSIM early return, the default unknown value and the intensity mapping. The null-signal handling and the `CARRIER_SIGNAL_VALUE` extra also stay as they are.

The main risk is a name that is missing from the app's string resources. For example, `valueUnknown`, `noSimCard`, `signalNone` and `carrierSignalTitle` must all exist under exactly those names, or the build fails. Mismatched translations would show as wrong text at runtime. I still need to check that each referenced name exists in the resource files, with the same default-locale value the wrapper returned. The wrapper's former entries also need checking, because if they carried different text, the UI would change silently. `showToastInfo` in `DeviceSwitchController` now receives an `R.string` id. I should confirm it accepts a resource id the same way it accepted the wrapper's value. The remaining users of `DeviceModuleResources` elsewhere need converting as well, and after that the class can probably be deleted.

A test should pin down the displayed text for the carrier row: NOSIM gives the no-SIM label, and intensities 0 through 5 map to none/weak/medium/medium/strong/strong. A failed request or an out-of-range intensity should give the unknown label, and the title should read the carrier-signal string.